The digital menu view mishandles its photos and page timer across attach, detach and config updates. Re-applying an identical config restarts the page-flip delay. Photo loads run even while the view is off-window, and their results are kept after detach. After re-attach, the photos are not fetched again. The menu should rotate steadily and hold images only while on screen.

When a config is applied, the code logs it and always calls schedule(), so an identical config pushed again resets the pending tick, and the page may never advance if updates arrive often. An `unchanged` flag already exists at that point. I'll skip schedule() when it is set, so the pending tick keeps its original delay. A changed config still reschedules as before. The prefetch routine drops URLs the menu no longer wants and then calls request on every wanted URL, whether or not the view is attached. onDetachedFromWindow only stops animations, so loaded photos and in-flight targets outlive the window.

I'll make prefetch request only when isAttachedToWindow. On detach I'll drop every key in photos and targets. On attach I'll call prefetch before schedule, so the images come back. I drop after stopAnimations and before super. Tests should check that an equal config leaves the tick timing alone, that no requests go out while detached, and that a detach followed by an attach ends with empty maps after detach and re-requests after attach.